NodeController works out whether the current user may see node credentials by reading the Spring security context inline and casting the principal to AccountDto. ScriptController does the same thing in its own way, with a null check. Each controller carries its own copy of this lookup. The login user ID should come from one shared place so both controllers behave the same and stay easy to maintain.

In NodeController, right before saving the network device data, noAuthority is computed by calling LoginUserService.checkAuthorityUser on the username. That username comes from SecurityContextHolder.getContext().getAuthentication().getPrincipal() cast to AccountDto. There is no null guard, so a missing authentication would throw. ScriptController does the same lookup but guards it with auth == null, treating the user as having no authority. So the two controllers already diverge. I will replace both with a call to VirtuAttendantUtils.getLoginUserId() rather than copy ScriptController's null-check pattern into NodeController, so the lookup lives in one spot.

Once the shared helper is used, the SecurityContextHolder import becomes unused in both controllers and should go. The Authentication import stays, because other code probably still uses it; that needs a check. I also need to confirm how getLoginUserId behaves when there is no authentication, and what checkAuthorityUser does with a null ID. ScriptController used to short-circuit to true in that case. A test should pin down that a non-privileged user does not get the user ID and password. It should also cover the behaviour when no one is logged in.